Two settings UI tests are flaky. After logging out, one back press does not get the user back to the screen showing "未登录". In the notification settings test, the screen is left before the toggled values are saved and reloaded, so the reopened screen can show stale switch states. Both tests should pass reliably.

In the logout test, after confirming "确定" and waiting for "手机号登录", the test calls onBackPressedDispatcher.onBackPressed() once inside onActivity and then waits for "未登录". The logout flow probably leaves two destinations stacked above the settings screen, so one back press does not reach it. Other files may have changed the navigation as well; I still need to check. I will press back twice and call waitForIdle after each press so the second press runs against a settled back stack.

In the notification test, I tap "个性化推送" and then the last "系统通知" node, then go back at once. The view model saves while the screen is open, so going back can interrupt that save. Instead of a fixed sleep, I will use waitUntil with a 10-second timeout until exactly two nodes match isToggleable() and isOff(), meaning the stored values have come back. That count depends on how many switches the screen has, so I need to check it against the layout. I will also add a semantics dump just before the wait, to help when the wait times out. The test then reopens "通知设置" and checks that the values persisted.